The one-key logo screen does not build against the popup and RxJava libraries the project uses. It refers to a popup type and methods with unclear one-letter names, it builds its request chains with unreadable scheduler calls, and two of its API client calls use names that seem out of line with the sibling one-key screens. The screen should compile and behave as before: fonts, balance and themes load off the main thread and arrive on it, and the category popup opens under the category label and closes on a pick. The one-key screens should also stay consistent with each other.

Today this activity holds its category popup in a field of type `b_2` from the popup package. It checks `e()` before showing, shows the popup with `a(tvCategory, 2, 0, 0, 30)` and closes it with `b()`. It builds the popup through a chain of `i()`, `b`, `c`, `d`, `a(listener)`, `b(true)`, `a(false)` and `a()`. The three network calls use `.b(io.reactivex.z.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(subscriber)`. These names are unclear, and I can't rely on them resolving to anything real. The sibling one-key activities are being moved to the readable names at the same time, so this file would be the odd one out.

To map each call I use the shape of the code and the matching sites in the sibling screens. The check before showing is clearly "is it showing". The five-argument call that anchors to `tvCategory` is `showAtAnchorView`. The no-argument call inside the adapter callback, right after resetting the category text, is `dismiss`. For the builder, the view argument is `setContentView`. The two dimension values, `dp_400` then `dp_310`, are `setWidth` and `setHeight`. The dismiss listener is `setOnDismissListener`, and the final call is `apply`. The two booleans are the hardest part. I read `b(true)` as `setFocusAndOutsideEnable(true)` and `a(false)` as `setBackgroundDimEnable(false)`. That keeps the popup closing on an outside tap without dimming the screen, which fits a dropdown under a label. The creation call becomes `EasyPopup.create()`.

For the request chains, the first scheduler call sits where `subscribeOn` goes, and the second passes the Android main-thread scheduler. The sibling files show that second pair as `AndroidSchedulers.mainThread()`. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `ProgressSubscriber`. I keep the fully qualified scheduler names so I don't need to touch the imports, apart from replacing the popup import. I considered adding static imports instead, but qualifying inline keeps the edit local.

I also align two API names with the other screens. The balance call becomes `getBalance`, because the banner screen uses that same name after its update. The theme call becomes `queryThemeByType`. The font call is already `getFontFamilyPage`. I still need to check that the API interface declares `getBalance` and `queryThemeByType` with the same request-body parameter and return types as before. I also need to check whether the posters and active screens' theme calls should use the same name. Any other callers of the old names elsewhere need a look as well.

The behaviour has to stay the same, including the edge cases. The null guard on `categoryPopup` stays, so a tap before the themes load still does nothing. The is-showing check stops a second open. Only the dismiss listener flips the arrow back down, and that covers both outside taps and picks. The theme query keeps `true` as its `ProgressSubscriber` flag, so its dialog handling is unchanged. The font and balance requests keep `false`. The `type` value of "5" and the token parameter are untouched.

A test should pin down several things. Tapping the category row before themes arrive does nothing. After the themes load, the first tap shows the popup anchored to `tvCategory` and sets the up arrow. A second tap while it is open does not re-show it. Picking the random entry sets the text to "随便看看", clears `themeId` and dismisses the popup, and the dismiss restores the down arrow. On the network side, each request should subscribe on the io scheduler and deliver `onNext` on the main thread. A build check that the activity compiles against the real popup and RxJava artifacts is the most basic guard.